The entrance-button enable check in ThemeStoreEntranceButton routes its result through a redundant temporary flag before setting isEnabled. This makes a simple rule hard to read. It should set isEnabled directly when the secure setting is positive, with no change in behavior.

Right now checkEnableEntrance reads "theme_store_variengine_entrance_button_enable" from Settings.Secure, defaulting to 1, and logs the value. It then sets a local isEnabled2 to false, flips it to true when value > 0, and copies it into isEnabled. The extra local adds nothing. I want to set isEnabled to true inside the value > 0 branch and drop isEnabled2.

The one difference is the non-positive case. Today isEnabled is always overwritten, to false. After the change it is left alone. The comment says a read failure leaves isEnabled false, so isEnabled is probably initialised to false before the try. I still need to check that declaration. If it holds, both paths give the same result. The exception path is untouched either way. A test should cover value 0 and negative values, giving false, a positive value giving true, and a thrown read, which should still give false.